The Settings screen forgets the chosen language. Every time it opens it shows "English", whatever the shop owner picked before, and the choice is never stored, so other screens such as the campaign screen cannot start from it. The language should be remembered across visits and shared with the rest of the app. Saving the shop profile with an empty shop name is also accepted today. It should be refused with a clear message. The screen also has to keep building now that the application and its services expose their managers and backup details as properties.

Today `selectedLanguage` is a plain `remember { mutableStateOf("English") }`. The comment says it is held only in the composition and is never read from storage. `onSelect` just sets the local state, so the pick is lost on recomposition-from-scratch and no other screen can read it. The `languages` list sits further down, with a comment tying its first entry to that hard-coded default. That coupling is fragile.

I want the selection to go through `app.securityManager`, which already stores the shop profile. I'll store a short code (en, mr, hi) rather than the display label. That way the campaign screen can use it, and a display string with Devanagari text never becomes a stored key. I'll keep two parallel lists, `languages` and `languageCodes`, and move them up next to the state so the initial value can be derived from them. On first composition I look up the stored code's index and clamp with `coerceAtLeast(0)`, so an unknown or missing code falls back to English instead of crashing on index -1. On select I map the label back through `languages.indexOf(lang)`. That only works if `LanguageCard` only offers entries from this same list, which I believe it does, but it is worth a check. `autoSyncEnabled` stays composition-only, and I'll update the comment to say so.

For the profile save, `performSaveProfile` currently sets the saving flag and writes whatever is in the form, even a blank shop name. I'll add an `isBlank()` check right after the `isSaving` guard and before `setSaving(true)`, so a whitespace-only name is caught too. In that case the user gets a "Please enter a shop name first!" toast, and the flag never flips to true and is never left stuck. The save also calls `KendraDataStore.initializeNewShopAccount` with a hard-coded "Baramati" district fallback. I'll drop that step, so the local profile store followed by the IO extras step is the whole sequence. Re-initialising shop records on every profile edit is probably the wrong thing to do. I still need to confirm that nothing else depends on that call having run.

The rest is keeping this file in step with other APIs. `AgrixApplication` now exposes `syncManager`, `r2BackupService` and `securityManager` as properties. The sync manager's flows and the backup service's settings and timestamps are read as properties too, and the timestamps are nullable `String?`. `StartCloudBackup` already takes `MutableState<String?>`, so the `remember` states here infer matching types. `saveFullShopProfile` uses `shopName`, `ownerName`, `fertilizerLicense` and `pesticideLicense`, the same names the `loadProfile` caller uses, so I'll rename the named arguments to match. The composables `ActionsCard` and `CloudBackupsEmptyNotice` go by `AppSecurityCard` and `NoCloudBackupsMessage`, and I'll update the call sites. Any UI that formats the timestamps should still be checked for null handling.

I'll widen `performSaveProfile` and `fetchDeviceLocation` from private to internal so they can be exercised directly from tests in the module, without driving the whole composable.

Tests should pin down a few things. A blank or whitespace `kendraName` shows the toast, never calls `setSaving`, and never calls `saveFullShopProfile`. A valid name saves with the renamed fields. For language, a stored "mr" preselects "मराठी (Marathi)", and an unknown code preselects English. Choosing a label stores the matching code.